This binding class no longer compiles: its three `BindingUtils.safeUnbox` calls that take a bare `null` are rejected as ambiguous. The class needs to build again and behave exactly as before, with each of these flags unboxing to false.

In three places the binding passes a plain `null` to `BindingUtils.safeUnbox` and stores the result in a local `boolean` (`z2`, `z3`, `z4`). This happens right after `updateLiveDataRegistration(6, null)` or `updateStateFlowRegistration(..., null)`. `safeUnbox` probably has overloads for several boxed types. A bare null literal fits all of them, so the compiler cannot pick one. Since each result is a `boolean`, the `Boolean` overload is the one intended. Casting the argument to `(Boolean) null` selects it and keeps the result at false.

I could write `false` directly, but keeping the call with a typed cast leaves the code in the same form as the other bindings using this pattern. Those bindings need the same cast, and some also need `.d()` replaced with `getValue()`. With `z2` false, the branch that sets bit 0x2000 or 0x1000 in the local dirty copy is probably still taken the same way. A test should check that the class compiles and that executing bindings leaves all three flags false.